Square images are never downsampled when they are decoded in XImageUtils. Because width equals height, neither branch of the sample-size check matches, so a large square photo is loaded at full resolution. That wastes memory and can lead to out-of-memory failures. Square images larger than the target width should be scaled down the same way landscape images are.

In both decode paths of XImageUtils, the sample size comes from comparing opts.outWidth and opts.outHeight. The first branch requires w > h and the second requires w < h. When w equals h, neither branch runs, and the existing comment even says a square image is decoded at full size. A 4000x4000 file therefore skips downsampling entirely, even though a 4000x3000 file with pixelW 800 gets a sample size of 5.

The smallest fix is to change the first comparison to w >= h in both places, so a square image is sized by its width against pixelW. I could have added a separate equality branch that uses the smaller of pixelW and pixelH, but that would change behaviour beyond the bug. I am keeping the truncating integer division. I will update the comment to match. A test should decode a square image larger than pixelW and check that the sample size is w / pixelW. It should also check that a square image at or below pixelW still decodes at full size.